MainTabsFragmentInjector and its sibling fragment injectors type their first dependency as a provider of the unclearly named g7.e_2. It should be typed as Dagger's DispatchingAndroidInjector, so readers can see what is injected and the injector classes line up with Dagger's Android support.

MainTabsFragmentInjector currently keeps a Provider<e_2<Object>> in dependencyProvider and takes the same type as its first constructor argument, next to providers for MenuController, ChannelListsRepository, Navigator and ResourceProvider. The name e_2 says nothing. From its place as the first injected member and its Object type argument, it is probably the dispatching Android injector that each fragment exposes. I want the field and the constructor parameter declared as Provider<DispatchingAndroidInjector<Object>>, with the g7 import replaced by the dagger.android one.

I can't fix this class alone. Everything that builds these injectors has to pass a provider of the same generic type, or compilation fails. So the same swap goes into the other fragment injectors too: player, search, catchup, channel guide, favorites, recording and the others. I keep the existing field names, even misleading ones like eventBusProvider, so the scope stays on types. The code that assigns the provided value into each fragment's field, and the fragments' own field declarations, probably also need a look so their types match. A full build is the main check. A test should pin down that a fragment still receives a working DispatchingAndroidInjector after members injection.